The banner-ad download task is hard to read and maintain. It builds strings with long hand-written StringBuilder chains, including the storage path of the downloaded file and the MIME type passed to the launch intent. It boxes booleans by hand, and it writes out the fully qualified android.app.AlertDialog type each time it shows an error dialog. These forms hide simple intent and make the code awkward to review. The wanted outcome is the same download, launch and error-dialog behaviour, written in plain, idiomatic Java that a reader can follow at a glance.

Right now FileDownloadTask builds the local file path by wrapping storageDir in String.valueOf and appending fileName through a StringBuilder. It widens the MIME type to a wildcard subtype for non-apk files the same way. It sets success through Boolean.valueOf(false) on the non-OK branch and in both catch blocks. Both failure dialogs, the download failure and the no-card or not-enough-space message, name android.app.AlertDialog in full for the builder and the dialog. None of this is wrong, but it is noisy. I want to tidy it without changing behaviour.

The simplest fix is string concatenation, plain autoboxed false assignments, and an import of android.app.AlertDialog so the short name can be used. I could instead pull the path building into a helper. With only two small concatenations that would add indirection for no gain, so plain + is better. I need to check edge cases. String.valueOf(null) gives "null", and so does concatenating a null storageDir or mimeType, so the result stays the same even in that case. success stays a Boolean, and the later success.booleanValue() check still works with an autoboxed value. Importing AlertDialog is fine as long as no other AlertDialog class is imported in this file, and I should confirm that.

The same cleanup should happen next to this. In AdUrls, the URL built from baseUrl, adPath and deviceId with StringBuilder becomes a plain concatenation. In this task's size check, the throwaway local filesize goes away and fileSize is assigned directly. There are no new tests to write. The existing checks of the download-and-open flow should still pass: the file path, the MIME type for apk and non-apk extensions, and both dialog messages must stay the same.